In onCreate, the status bar color is set to black by parsing a hex string with the platform Color.parseColor call. Lint flags this because it prefers the AndroidX KTX string-to-color extension. The goal is to clear that warning and match the project's Kotlin style, with no visible change in behavior.

In onCreate, after forcing portrait orientation, the activity calls DurationConverter.setStatusBarColor with android.graphics.Color.parseColor("#000000"). That works, but Android lint recommends the core-ktx extension on String over the platform call. I switch the argument to "#000000".toColorInt() and add the androidx.core.graphics.toColorInt import. The extension delegates to Color.parseColor, so the resulting int stays opaque black and an invalid string would still throw the same exception. I could drop the parsing entirely and pass Color.BLACK. I prefer to keep the hex literal so it reads the same as before and stays easy to edit.

Nothing else in the file needs to change. I should confirm that core-ktx is already a dependency, because the import depends on it. No new test is worth writing here. At most, a check could confirm that the status bar is still black once onCreate finishes.